The HUD status label in GameScreenChameleonHUD sets its alignment with the bare number 1. The meaning is unclear to anyone reading it, and it does not match how alignment should be written across the game HUDs. The label should be centered using libGDX's named alignment constant, with no change in behaviour.

In start(), lbResult is created empty at 400, 240 through Utils.tempLabel and then given setAlignment(1). In libGDX's Align, center is 1, so the label is already centered. The problem is only that the literal says nothing. The other game HUDs use the same pattern, and several of them need a comment like "1 = centered" to explain it. I'll use Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import. The value is identical, so layout and behaviour stay the same.

I could define a local constant or keep the number with a comment. The library constant is clearer, though, and it stays right if alignment is ever combined, for example with top or left. The same substitution goes into the sibling HUDs (WakaMole, FloatingBall, Puzzle, Differences, CrazyTriangle, MoneyCount, Building, Survival), and their redundant "1 = centered" comments come out. No test is really needed beyond checking that the label still renders centered at 400, 240.